The JSON track converter fails badly when its files are missing or bad. If the source file to convert does not exist, or the output file cannot be created, the error is printed and the code carries on anyway, so it crashes with a null pointer instead of stopping cleanly. If a source file holds malformed JSON, the parse error leaves the file open. Both the old-to-new conversion and the loading of converted files into trackpoints should stop quietly after reporting a missing or unwritable file, and should always release the input file, whether parsing succeeds or fails.

Right now each entry point opens its file inside a try block. On failure it catches the exception, calls printStackTrace, and falls through. That applies to the FileNotFoundException from creating the JSONReader on orgFileName or fileName, and to the IOException from creating the JSONWriter on newFileName. The next statement then uses the variable, which is still null. So reader.startArray() or the first writer call throws a NullPointerException. That hides the real cause and breaks whatever called the converter. The catch blocks report the problem but do not stop the method.

The second problem is cleanup. In both the org-to-new conversion and parseJson2Trackpoint, reader.close() is the last plain statement after the loop and endArray. If startArray, readObject, a getter on a malformed point, or the cast to JSONObject throws, close is never reached and the FileReader under it stays open. Track files are probably converted in batches or read often, so leaked handles could pile up.

For the missing-file case I add a plain return after printStackTrace in each of the three catch blocks. These methods return nothing, so an early return is the smallest change that keeps the current behaviour of logging and not throwing. I could instead wrap or rethrow the exception, but that would change the contract for every caller. I could also move all the work inside the catch's try block, but that would widen what the FileNotFoundException handler covers and mix open errors with parse errors. Keeping the open step separate and bailing out early makes the flow easy to follow.

For cleanup I wrap the parsing in try/finally, from startArray through endArray, with reader.close() in the finally. I considered try-with-resources. But the reader is declared before the open attempt and assigned inside its own try/catch, so converting it would mean restructuring the open step as well. try/finally fits the existing shape with less churn. Parse exceptions still propagate to the caller as they do today. Only the close is guaranteed. The loop bodies stay the same: the latitude/longitude pair order, the long read of time, and the rule that a repeated type replaces the earlier group. The AppLog lines after the read stay where they are.

Edge cases. An empty source array still runs through the loop zero times, then endArray, then close. If close itself throws inside finally, it would mask the original parse exception. I accept that for now, since the reader's close is probably rarely the failing part. On the early-return path nothing was opened, so there is nothing to close. In the conversion, a missing source now returns before any output file is created. That seems better than producing a partial or empty output.

Tests should pin down three things. Converting a nonexistent source returns without throwing and creates no output. Calling parseJson2Trackpoint on a nonexistent file returns without throwing. Feeding a truncated or malformed JSON file still surfaces the parse exception, yet the file can afterwards be deleted or reopened, which shows the handle was released. A normal round trip should also still produce the same trackpoints, to confirm the restructuring changed nothing on the happy path.